The publish-moment test only covers a picture moment: text, a picture, a topic and an @ friend, published from my page's traces tab and then listed there. A video moment is not covered at all. We cannot tell whether a picked video is uploaded and kept with the moment. We also cannot tell whether tapping its cover on my page opens the video detail page and plays it through to the end. Please add coverage for that path, running from the Me tab in the same way. It matters because video publishing and playback could break silently.

Right now the test class has one test, momentIsPublishedAndListedOnMyPage. It starts main with a backend setup block that follows user 2002, creates the topic "今日份快乐" and verifies the default user. It then switches the main ViewPager2 to the third tab, picks the second Role.Tab node on my page, clicks the 78×78 publish badge and opens DynamicPublishActivity from the page's next started activity. All of that navigation is written inline in the one test, and the follow and topic setup sits inside startMain's block.

A video test needs exactly the same walk to the publish page. It doesn't need the follow or the topic. So I'll pull the walk into a private openPublish that takes an optional suspend backend lambda, defaulting to empty. startMain runs that lambda and then still verifies the default user. openPublish returns both controllers, my page and the publish page, because the video test has to come back to my page to tap the cover. The existing test passes its follow and createTopic calls through the lambda and destructures the pair. Its behaviour is unchanged.

The video test types "看晚霞" and idles the looper for a second. It then taps "视频" and feeds the selector's result listener a LocalMedia built from a temporary .mp4. The file is 64 bytes of counting bytes, since only the upload size matters, not real media. Then it taps "发布" and waits for the publish activity to finish. I destroy that controller so it doesn't linger.

On the backend side, I read the single user moment and follow extends → info → video → url. I check that the stored object under that URL, minus the base URL, has the temp file's length. This proves the bytes were really uploaded and kept with the moment, not just referenced. Playback under Robolectric needs ShadowMediaPlayer to know the data source. So I register MediaInfo(3000, 0) for that URL before tapping the cover, meaning 3000 ms long with no preparation delay. The cover is tapped by its size, 119×192, in the same way as the badge. I still need to confirm that size matches the cover on my page's list.

Next, VideoDetailActivity opens from the page's next started activity. I take the VideoDetailFragment from its fragment manager and get VideoDetailViewModel through a ViewModelProvider on that fragment. That should return the same instance the fragment uses, assuming the fragment scopes its view model to itself. This needs checking, because an activity-scoped model would give me a fresh instance that never plays. The assertions are on playState. After idling 1100 ms it should be PLAYING. After a further 2500 ms, past the 3000 ms duration in total, it should be PLAY_COMPLETE. The margins are loose on purpose, so startup work before playback doesn't make the test flaky.

The imports needed are ViewModelProvider, VideoDetailActivity, PlayState, VideoDetailFragment, VideoDetailViewModel, ShadowMediaPlayer and DataSource. The class doc should mention that a video moment plays from my page. One edge to watch is whether the URL written into the moment is absolute. If the backend ever stores a relative path, removePrefix simply leaves it as it is, and the storedObject lookup still works. But the data source registered with ShadowMediaPlayer has to match exactly what the player is given, so I need to confirm the detail page uses that same URL string.